The settings screen's language and theme dropdowns break when the screen is built. The callbacks that open and close these menus should be usable as-is, so the settings screen renders and its menus expand and collapse as expected.

In SettingsScreenContent, each dropdown's expanded-state callback is remembered as an x.e0 built from the matching expanded delegate: kind 3 for language, kind 4 for theme. The remembered value is then cast to kotlin's Function1. But x.e0 is declared as implementing t4.c_2, not Function1, so unless t4.c_2 happens to extend Function1, that cast probably fails with a ClassCastException the moment the settings content composes. It is also the wrong type for where the callback goes: the dropdown functions, as the restart lambda in h0.z1_2 calls them, take a t4.c_2 for the expanded-change callback.

I will cast both remembered values to t4.c_2 rather than wrapping them in an adapter, because every consumer already speaks that type. The language callback also goes to another call I still need to check, to confirm it accepts t4.c_2. A test should open settings, then expand and collapse both menus and check that nothing throws.